On the Manage storage screen, switching the chips from the phone to the cloud leaves the cloud card without its figures. The account's usage against its quota and the clean-up inventory (large files, duplicates) are only fetched again when the user comes back to the cards. They should also load as soon as the cloud chip is picked, so the cloud view shows real numbers right away.

Today `usage` and `inventory` are each a `remote(revision.intValue) { … }` whose block returns JsonNull when `cloud` is false. The key is only the revision counter, which is bumped when the user returns to the cards from a sub-screen. If the screen opens on the device side, both remotes resolve to JsonNull. Flipping `cloud` afterwards does not change the key, so nothing is requested again. `FilesManageStorageColumn` then gets the stale null values, and the cloud card stays without counts or quota.

The fix is to put `cloud` into the key: `revision.intValue to cloud`. That way a chip switch re-runs the block, and so does a revision bump. I could instead always fetch the cloud data whatever the chip shows, but that spends network calls on users who stay on the phone side. The pair key keeps the lazy behaviour. Switching back to the device side also re-keys, which is cheap because the block just returns JsonNull. `phone` stays keyed on the revision alone, since it does not depend on the chip. A test should open Manage storage, pick the cloud chip, and check that the large-file count and size appear and that the large-files card opens the workspace.